The cursor helper that reads a named column as a string is called `t`, so it is hard to tell apart from the other one-letter helpers. Call sites read poorly next to the clearly named `getInt`. It should carry a descriptive name that matches `getInt`, and every caller should use that name, with no change in behaviour.

In ActionTask, the score-filter loop reads ZSCOREFILTER_ZIDMTRIP, ZSCOREFILTER_ZPOSITION and ZSCOREFILTER_ZISSELECTED through `d_2.getInt`. It reads ZSCOREFILTER_ZNAME through `d_2.t`, which returns a string. The pair `getInt` and `t` reads badly. I want the string accessor named `getString` so the two read side by side. I am choosing a rename over adding a second alias, so there is only one name to keep in sync. I am leaving the other unclear helpers, such as `I` and `r`, for now, because their exact semantics still need a look.

The rename reaches a lot of callers: ItineraryItem, GuideAdapter, PoiNamesLoader, DbMigration's PRAGMA table_info reader, VoyageListLoader, the two safety map fragments, PictureGuideViewHolder, PoiViewHolder, PoiLoadTask, DialogLoadTask, TripVisit, both workers, PoiHelper, and probably more. Each call should change name only, keeping the same column string and cursor argument. Callers that ignore the result, such as the `_id` reads, are renamed as well. The build failing on any leftover `t(` call is the main check. A small test reading a string column by name, including a null value, should pin down that `getString` returns exactly what `t` did.